In the bulk position action listener, the two watchlist-add callbacks name their `onScripAdded` parameters as if they were order fields (`row`, `quantity`, `tradeType`, `disclosedQty`). What actually arrives is watchlist data. Readers misread what gets copied into the order ticket. The parameters should be named for what they carry, with no change in behaviour.

`WatchAddCallback` and `NewWatchAddCallback` both override `onScripAdded(int, String, String, int)`. Each builds an `OrderTicket`, puts the first int into `quantity` and the first String into `limitPrice`, then sends it through `OrderTicket.callback.onOrderEvent` with event code 3. Their parameter names look borrowed from an order-placement callback. As a result, `ot.quantity = row` and `ot.limitPrice = quantity` read as a bug, a quantity landing in a price field. In fact the ticket is probably just a carrier for the watchlist index and name.

I'm renaming the parameters to `watchlistIndex`, `watchlistName`, `message` and `status`. The signatures and types stay the same, so the override still matches the interface and nothing at the call sites changes. I considered a dedicated event object, but that would mean touching the listener that handles event 3, which is out of scope here. The two classes should stay identical. No behavioural test is needed beyond confirming that both callbacks still compile and forward the same values.